The list-view contract exposes the parent fragment's float button through getters named getTopEmptyLayout, getTopErrorLayout and getTopLoadingLayout. These names describe empty, error and loading states rather than the float button, number and to-top views. A comment is needed just to map them. Rename them so the code says what it means.

Today floatButton() in IndexDdqListPresenterImpl builds a FloatButtonHelper lazily. It takes the button from view.getTopEmptyLayout(), the current/total number container from view.getTopErrorLayout(), and the to-top part from view.getTopLoadingLayout(). It then finds tv_float_btn_num_current and tv_float_btn_num_total inside the number layout. The only thing linking those getter names to their roles is a doc comment. In the fragment they simply return IndexDdqNewFragment.getFloatBtn(), getFloatBtnNum() and getFloatToTopLayout(), so the names are plainly misleading.

I'll rename the IndexDdqListView methods to getFloatBtnLayout, getFloatNumLayout and getToTopLayout. I'll keep the same return types and argument order, so behaviour doesn't change. The presenter's comment shrinks to a plain description. The interface Javadoc and the fragment's overrides and comments need the same wording. Anything else implementing IndexDdqListView still needs a look. A test should check that each helper argument comes from the matching getter.